When a patient has a free consultation chat open and the IM client is running, a reply the doctor sends over IM does not reliably appear in the chat right away. It may also show up twice once the list reloads. The open free chat should pick up the doctor's reply as soon as it arrives over IM and list each message exactly once, as the expert consultation chat already does. Patients shouldn't need to leave and reopen the chat to see the answer.

In this push test class, an existing test covers the expert chat: it waits on IM for the "咨询已结束" toast with no loaders still running, then counts the ListView rows minus footers. Nothing checks the free chat, BeforeConsultingListActivity, which is opened for a consult whose consultObject is 0. My guess is that the free chat either doesn't listen for IM message events at all, or it appends the incoming message and then also reloads it from the server, which would duplicate the row. The exact handling in BeforeConsultingListActivity and its IM path still needs a look before I change it.

The fix goes in the free chat's handling of incoming IM messages, probably matching what ExpertConsultingListActivity does. It should refresh or merge by message identity rather than blindly append. Polling or requiring a manual refresh would defeat the point of the IM connection. Edge cases are a reply arriving while the initial load is still running, and a reply for some other consult, which must not land in this list.

The test reuses the existing helpers. It builds an expert consult, sets consultObject to 0, starts the home screen on IM, and opens the free chat through createIntent. It waits until the patient's "血压偏高" is shown, has the doctor reply "先不用换药" through ConsultHandlers.doctorReplies, and waits for that reply to appear. Then it asserts exactly 2 non-footer rows, so the reply must be visible and neither message may be duplicated.